Every Robolectric test class that touches the app's preference store has to remember to wipe it before and after each test, because the store outlives a single test's application in the JVM. Any test that forgets leaks state into later tests. Tests should start from an empty store without doing anything themselves.

Today LiveCentreTest, NewsTabTest, NotificationsTest, CompetitionsTest and CompetitionDetailsTest each carry a function annotated with both @Before and @After. It calls Live.clearPrefs, the top-level clearPrefs, or clearStore. The comments on those helpers give the cause: one DataStore lives as long as the JVM, not one test's app. So the isolation depends on each class opting in. A new test that writes prefs and forgets the hook silently affects whichever test runs next.

I'd move the reset into shared infrastructure, probably the AppTestRunner or the test application's setup and teardown. Then every class run under that runner gets a fresh store. With that in place I can delete the per-class hooks, their Before/After imports, and both clearPrefs helpers, and reword the Live.prefs comment. clearStore probably goes the same way, but that still needs a look. The edge case is ordering. The reset must finish before the activity launches and must also run after a failing test. A test should write a preference in one case and assert it is absent in a second case.